The custom ad banner misbehaves in a few cases. If the server marks ads as displayable but sends an empty list, the app crashes trying to show the first ad. If ads are loaded a second time, the earlier 30-second rotation keeps running next to the new one, and the counter can point past the end of a shorter list. The rotation also carries on after the activity has finished. The banner should rotate through the current list only, and only while its activity is alive.

Right now the response handler calls loadAdData whenever isDisplay() is true. loadAdData reads arrayBean.get(counterAds) at once, so an empty array throws. It then creates a new CountDownTimer and stores it in countDownTimer without stopping the old one. Each onFinish shows the next ad, moves counterAds on, and calls countDownTimer.start() again, so the rotation never ends. That has three effects. A second load leaves two rotations fighting over the same views. counterAds, kept from the last list, can be past the end of a shorter new list. The loop keeps touching the activity after it has finished.

The fixes are small and local. I skip loading when the array is empty, next to the isDisplay() check. In loadAdData I reset counterAds to 0 when it is at or past arrayBean.size(). Before building the new timer, I cancel any existing countDownTimer. In onFinish I return early when activity.isFinishing(), which also stops the loop, because the restart is never reached. I check the activity there rather than try to tie the timer to lifecycle callbacks, since this class only holds the activity reference. Wiring in onDestroy would mean changes in callers, and I still need to look at those.

Tests should cover these cases. An empty array with display on shows nothing and doesn't crash. A second load with a list too short for the current counterAds starts from index 0, and only one rotation is active. After the activity finishes, the next timer firing sets no image and schedules nothing more.